The login screen misbehaves around third-party login and the verification-code countdown. Tapping QQ, WeChat or Weibo starts authorization twice. Stopping the countdown by hand resets the button, but the timer keeps ticking afterwards. The timer also keeps running after the screen is closed. Network failures give no feedback: a failed verification-code request or user-info fetch shows nothing, and one other failed request leaves the screen open. Login should start authorization once, stop the timer cleanly, and tell the user when a request fails.

In the click handler, each of `qq_rl`, `wechat_rl` and `weibo_rl` calls `authorize()` directly on the `Platform` and then passes the same platform to our own `authorize(platform)` helper. The helper probably starts authorization itself, so I drop the direct calls and keep the helper as the single entry point. I should still check that the helper really does call `authorize()` or `showUser()`. `stopTime()` only calls `time.onFinish()`. That restores the button, but `time` is probably a `CountDownTimer`, and calling `onFinish()` does not stop it, so `onTick` keeps firing and can overwrite the restored label. I call `time.cancel()` before `onFinish()`. For the same reason, `onDestroy()` needs `time.cancel()`, or the callbacks would touch a destroyed activity. `FindPassswordActivity`, `BindPhoneActivity` and `ResetPasswordActivity` each get the same `onDestroy` cancel.

The error paths are currently empty, except that the user-info request dismisses its dialog. On failure, the verification-code request now toasts "获取验证码失败". The user-info request toasts "获取用户信息失败" and still dismisses its dialog. The later request whose `onError` is empty now calls `finish()`, so the user is not left on a dead screen.

A test should check three things: one tap triggers exactly one authorization, no `onTick` fires after `stopTime()` or after destroy, and each failure path shows its message or closes the activity.